The file info list has no test for a server reply that lacks the "file" key. It should pin down that such an empty reply makes the list show its empty view and does not crash or hang. Sibling screens are getting the same coverage.

The test class for MCSFileInfoListActivity covers only the happy path. It pushes a meeting-materials entry and checks that the rows carry titles such as "讨论纪要". Nothing checks what the activity does when the reply is "{}" with no "file" array. That is a likely edge case, because parsing code often assumes the key is present. The meeting list test is gaining a static helper, answering, which starts a loopback HttpServer that returns fixed JSON and points http.proxyPort at it. I'll reuse that helper rather than write a second stub. It keeps the fake-server setup in one place and stays consistent with the new materials test in MCSMeetingMaterialTest.

The new test builds the push with MCSActivityToFragmentTest.push("0", "100", "会议资料", "", ""). It starts the activity the push opens, then waits until list_nodata_layout becomes visible. The stub must be stopped afterward so it does not leak into other tests. The proxy property probably still needs a look, since it stays set after the stub stops. The test needs imports for View and HttpServer.